The screen wake lock in the temperature check activity is created in two places: in the Bluetooth setup routine and again in onStart. Both copies use the same null check and tag, so ownership of the lock is unclear and the code is harder to follow than it needs to be. I want the lock to have one owner, the start of the activity, and the Bluetooth setup to deal only with Bluetooth. The lock should still be held whenever the activity is started, with no leaked or double-created lock.

Right now initBluetooth turns Bluetooth on, wires up mBtReadClient callbacks, and creates a SCREEN_DIM_WAKE_LOCK tagged "KaerReadDemoDevelop:bt" if wl is null. It has a comment explaining that onActivityResult can run after onStart, so an existing lock must not be replaced. onStart repeats the same null check and creation, and then acquires the lock if it is not already held, inside a redundant `wl != null` guard. So whichever path runs first creates the lock. The second path is only a defensive copy, and its comment in onStart says wl is null "before initBluetooth runs", which ties the lifecycle to Bluetooth setup for no real reason.

I'll drop the creation from initBluetooth and make onStart the single creator. initBluetooth never acquires the lock. It only builds one, and onStart always builds one when wl is null before acquiring. So removing the copy in initBluetooth changes nothing about when the lock is held. It also removes the leak concern the old comment guarded against, because initBluetooth no longer touches wl at all.

After the null check in onStart, wl is always non-null, so the extra guard can go and acquire is called directly when the lock is not held. I'll update the method's doc comment so it stops mentioning the wake lock, and reword the onStart comment: wl is null on the first start and after releaseWakeLock. I should check that releaseWakeLock still nulls wl, and that nothing else reads wl between onCreate and onStart. A test should cover two cases. First, starting the activity leaves exactly one held lock. Second, returning from the device picker via onActivityResult does not create a second lock.